On the farm list screen, three things go wrong. When the list request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck, so the user cannot retry. After a location fix, the stored coordinates and city change, but the screen keeps using the old coordinates and area data. The location client is also never released when the screen goes away.

Right now onError calls super.onError, shows a toast and closes the progress dialog, and nothing else. If dataCall fails while isLoading is true, swipeRefreshLayout never stops refreshing and isLoading stays true. If it fails during paging, farmAdapter is never told, so the footer hangs. I only reset this state when call == dataCall, because errors from other calls such as areaCall should not touch the list. The isLoading flag decides which case applies: pull-to-refresh clears the flag and stops the spinner, and anything else means a load-more, so I call loadMoreFail so the adapter offers a retry.

In the location listener the fix is written to XmlStorage, but the la and lo fields keep their old values. The region list also stays tied to the previous city, so the popup reopened by layoutArrow.performClick() shows the new city name next to stale regions. I assign la and lo from l1 and l2 and fire getRegion with the city, encrypted the same way as the other requests, before the popup reopens. Because the region request is async, the popup may open before the response arrives; that race still needs a look. Finally, onDestroy calls mLocationClient.onDestroy() when the client is non-null, since the client is probably created lazily. Tests should check that the refresh spinner stops and loadMoreFail fires on a dataCall error, that other failing calls leave this state alone, and that a location fix updates la and lo and issues an area request.